In the live audio layer, once playback reaches the "playend" marker, or a stream finishes with status 100, the player is left flagged as busy even though nothing is playing. Anything that waits for the player to become idle before it starts new audio stalls. After playback has stopped, the layer should report the player as idle.

processMediaPlayCurrentLocal sets renderPlayerIdle to false under the write lock before it looks at anything. The early returns that leave nothing playing set it back to true, except the "playend" branch, which logs and returns with the flag still false. In stream mode, status 100 only posts processMediaPlayCurrent again after 1000 ms and never marks the player idle. So after a stream ends, the flag says "busy" during that one-second gap. After playend it stays busy until some other path clears it. Code elsewhere that checks renderPlayerIdle probably holds back from starting anything.

The fix follows the pattern the other early returns already use: set renderPlayerIdle = true in the playend branch, and set it when status 100 arrives in stream mode, before the delayed re-run. I'm not adding a finally block that always resets the flag, because the success path has to leave it false while audio plays. The comment that calls playend an exception needs updating. Tests should check that after playend the flag reads true, that the stream-mode status 100 path makes it true before the re-run, and that it stays false while media is actually playing.